The team profile fragment, like several other fragments in the app, spells out fully qualified Kotlin runtime and AndroidX names inline wherever it uses them. Examples are kotlin.Unit.INSTANCE in every click handler and observer, kotlin.jvm.internal.Reflection, kotlin.Lazy, and the long ActivityResultContracts.PickVisualMedia path. This makes the file noisy and hard to read, and reviews of real logic get buried under package prefixes. I want these references to read as ordinary short names, consistently across the affected fragments, with no change at all in behaviour.

The fragment works correctly today, but it is cluttered. The constructor builds the owner lazily through kotlin.LazyKt.lazy and types the result as kotlin.Lazy. It resolves the view model class through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It registers the media launcher with a fully qualified androidx.activity.result.contract.ActivityResultContracts.PickVisualMedia. In onViewCreated, each safe-click lambda and each ObserverAdapter callback ends with return kotlin.Unit.INSTANCE. The static helper setTrimmedText calls kotlin.text.StringsKt.trim and kotlin.jvm.internal.Intrinsics.areEqual by their full names. None of these names collide with anything in the class, so the qualification adds nothing except length.

My plan is to import kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, and the nested ActivityResultContracts.PickVisualMedia. Then I shorten the uses. Importing the nested PickVisualMedia type directly lets both the launcher construction and the two PickVisualMediaRequest calls refer to PickVisualMedia and PickVisualMedia.ImageOnly.INSTANCE. That removes the longest lines in the click handlers for ivAvatar and tvUpdateAvatar.

I considered going further and importing everything still qualified. That would cover kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlinx.coroutines.BuildersKt, CoroutineStart, LifecycleOwnerKt and PickVisualMediaRequestKt. The sibling fragments changing alongside this one leave kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.NONE qualified, so I keep the same boundary here. That keeps the set of imports matching across files, and a later pass can handle the rest uniformly. I also considered a static import of Unit.INSTANCE, but a bare INSTANCE would read ambiguously beside ImageOnly.INSTANCE. Plain type imports are the clearer choice.

The edge cases are about name resolution. Bringing in the simple names Lazy, Unit, Intrinsics, Reflection and StringsKt must not shadow anything already imported or declared in the package. I need to check the existing import block and the vn.elveza.ui.team.profile package for same-named classes. A local Unit or Lazy type would silently take precedence or fail to compile. PickVisualMedia is a nested class, so I must confirm nothing else named PickVisualMedia is already imported. The trimming logic in setTrimmedText must stay as it is. Trimming a non-null Editable and comparing with Intrinsics.areEqual before setValue still guards against redundant LiveData emissions, and a null Editable still yields null.

Other fragments get the same treatment in the same pass. These are the supplier collection filter, the shop product update item, and the community post filter. Each gains imports for the Kotlin runtime names it uses, such as Lambda, Function1, Function2, Pair and Unit where relevant, and drops the inline prefixes. Keeping the approach identical across them makes the cleanup predictable for reviewers.

No new behaviour needs testing, since the bytecode should be equivalent. A successful compile confirms the imports resolve. Existing fragment tests should still show four things: tapping the avatar or its caption launches the image-only picker; the observers still bind the avatar, name, city, location, description and save-button state; the save click still launches SaveTeamAction in the view lifecycle scope with ErrorHandler; and typed text with surrounding spaces is stored trimmed without re-setting an equal value.